The translation helper's entry point is named `m3911a`, which says nothing about its purpose. The chat and translator screens both call it, so readers must open it to learn that it translates text. It should have a descriptive name, with no change in behaviour.

`LangJsonParser.m3911a(text, from, to)` takes text and two language codes. It queries a translation service and returns the result, or "" when the service cannot be reached or gives some other answer. Its name is unclear and says none of that. In `ChatActivity` the left-speech branch calls it with firstLang to secondLang, and the right-speech branch calls it in the reverse direction. `TranslatorActivity.translate` calls it for single chunks and for each chunk of longer text. I am renaming it to `translate`, which matches the name of the existing wrapper in `TranslatorActivity`. I am keeping the signature, URL building and error handling exactly as they are.

I considered a wrapper or a deprecated alias. I rejected it because that would keep the opaque name alive, and a plain rename is enough. Every call site has to move in the same change, or the build breaks. That means both `ChatActivity` branches and both uses in `TranslatorActivity`. I still need to search the project for any other callers, including reflection or string references. Tests should check that `translate` keeps returning "" on failure, and that argument order still sets the direction.